The test backend's seeded user has no U-Home gateway hosts, so the screens that list hosts never show one. Real accounts usually have them: the family tab's carousel opens its gateway, and the door lock is reached through it. The seeded account should carry these hosts in the host table the app now reads, named `uhomeHosts`. The host-screen tests should then check their lists with those hosts present, so they match what users see.

These host-screen tests assume the user starts with no hosts of their own. The equipment list waits for 2 rows, which are the host the test creates plus the one infrared entry it puts in. The control grid also waits for 2. The smart-home list waits for 1 row and expects 0 once the host is deleted. That only holds while the seeded backend gives the user no hosts. Once the seed includes the gateway hosts, every one of these lists grows by two. The tests would then wait for a count they never reach, or pass against the wrong rows.

I am keeping the realistic seed and updating the expected counts rather than stripping those hosts out inside these tests. Other suites already rely on them. The jobs test now expects "Home gateway" as the first title and opens the door lock through UH0001. The machine-list tests count one more host, and the IR gateway pager has one more page. So the list counts become 4, 4, 3, and 2 after the delete.

The clicks still use positions 1 and 0, and the delete still acts on row 0. Those only stay correct if the host and IR entries the test creates keep their places ahead of the seeded ones. I need to check how each adapter orders its rows. If the order differs, the assertions on HOST, on IRH0001, and on `userHost(HOST)` being null would quietly read the wrong row. The delete test should confirm that exactly the two seeded hosts survive.